The home question-statistics screen compares each row's genre against AppConstants names that no longer match the consolidated set of constants the rest of the app now uses. The subjective/objective checks should point at the shared constants so the project builds and each row still shows its latest matching practice history.

Right now the statistics callback checks the genre `i` against `AppConstants.GENRE_ZGT` and `AppConstants.GENRE_KGT`. Based on those, it picks `QuestionHistoryDao.findLatestZgtByTypeLaw` or `findLatestKgtByTypeLaw`, mapping ZT to ZT, MC to MNT and FFBX to ZXT. Other activities are being moved onto one shared set of AppConstants names, such as `TITLE_KEY`, `QUESTION_TYPE_KEY` and `SHARE_TITLE`. So the genre-specific names here probably stop resolving. I'll switch to the shared subjective and objective type constants and leave the branch structure as it is. I won't add aliases, because that would keep two names for one concept.

The risk is in the values, not the names. I still need to confirm that the subjective and objective constants hold the same integers the server sends for ZGT and KGT. If they differ, every row silently falls into the no-history path. A test should pin this down. A subjective row with code ZT should get the latest ZGT ZT history, and an objective row with MC should get the KGT MNT history. Any other genre should still leave the history unset.